On the "Me" tab of the home screen, the order, management and tools grids (gvOrder, gvManger, gvTools) stay empty after the menu data loads. The entries the fragment sorts into these three sections should show up as items in each grid, so users can reach those functions.

After the menu data comes back, HomeMeFragment goes through the entries and, in a switch, puts each one into one of three collections: order, manager or tool. After that it only scrolls scrollTop back to the top. Nothing connects those collections to gvOrder, gvManger or gvTools, so the collections are filled in memory but nothing is rendered. The fix is to give each grid an adapter right after the loop, while the content is being refilled and before the scroll-to-top.

I am creating a new SetAdapter from each collection on every refresh instead of keeping one adapter and calling notifyDataSetChanged. Because the collections are probably rebuilt each time, this avoids showing stale data. SetAdapter has to exist in the adapter package and take the item type of these collections. I still need to check whether order, manager and tool are cleared before they are refilled. If they are not, items would be duplicated on a second load. A test should load the menu and check that each grid shows the expected number of items, including after the data is refreshed.